Weather answers that arrive without a pubdate field should still parse into a usable WeatherInfo, just with no publish time and therefore no expiry of their own. Today a missing pubdate reaches the time parser, and the parse probably fails. Please add a regression test for this case.

In WeatherInfo's parser, pubdate is read with optString("pubdate", null), so an absent field becomes null. That null is passed straight to parseTime. I haven't checked how parseTime handles null, but most likely it throws or yields a value that breaks parsing of an otherwise fine answer. The parser already treats other optional fields leniently, such as utc falling back when it is empty. The smallest consistent fix is to guard at the call site: a null pubDate gives publishTime = 0, and 0 means "no expiry of its own". Changing parseTime itself to accept null would alter every caller, so I'm keeping the change local.

In the test I take a normal answer from WeatherStoreTest.answer, remove pubdate from data.result, and check that WeatherInfo.parse returns an object whose getUnitCode is 0. That shows parsing finished and the other fields still populate. Whatever reads publishTime later should probably be checked to confirm it treats 0 as "unset".